The forgot-password screen still sends its requests over plain HTTP: sending the phone or email code, submitting the new password, and fetching the password-recovery switch. The rest of the app's backend calls are moving to HTTPS, and this screen should match so that none of its traffic, which carries account details and verification codes, goes out unencrypted.

In ForgetPwdActivity, sendValidation picks between the email-code and phone-code endpoints, submit posts to the forgetPwd endpoint, and getNetInformation fetches the websiteProfile info with type "registerController". All three build their URLs from hardcoded "http://" string literals. The fix is to change only the scheme on each literal to "https://". Host, path, the trailing "?", and the token, tokenTime and form parameters all stay the same. I considered pulling a shared base URL into a constant, but the hosts already differ between screens and the other activities inline their URLs the same way. A scheme-only edit keeps this change small and consistent with them.

The same switch has to happen in RegisteredActivity, AboutActivity, UpdateAPK, UpDataApkThree and ExtractCourseDetails. That includes the avatar URL prefix passed to enterRoom. In UpDataApkThree I keep the odd double "??" as it is. One SPCacheUtils.getString key contains a URL-like string. It is a lookup key, not a request, so I leave it alone; changing it would probably orphan cached values. I still need to search the remaining files for stray "http://" literals.

A test should check that each forgot-password request targets an https URL with the same path and parameters. It should also confirm that the server answers these endpoints over TLS.